The checkout data bean lets callers set pay_fee, total_fee, discount_fee, coupon_fee, cash_price and cash_change, but it gives no way to read them back. The new checkout flow needs to read these amounts. It uses them to build receipts, to upload orders, and to queue orders offline for later sync.

Right now CheckoutBean has setters for pay_fee, total_fee, discount_fee, coupon_fee, cash_price and cash_change, but no matching getters. Other fields, such as pay_time and nets_json, show a paired getter/setter pattern around them. The checkout work now being wired into MainActivity and the new CheckoutPopupWindow passes a filled CheckoutBean back to the main screen. That screen needs these money fields to print receipts, to do change and balance math, and probably to hand the order to the offline queue. Without getters, those callers would have to read raw fields or reparse the serialized JSON.

The simplest fix is to add plain String getters next to each existing setter, following the bean's snake_case style, e.g. getPay_fee. I won't change the types to BigDecimal, because the other code keeps amounts as plain strings and does its arithmetic through CheckoutMoneyMath. Gson serialization works on fields, so the JSON shape stays the same. A test should set each of the six fields and check that its getter returns the same value, including when the value is null.